The adapter plugin has three robustness problems. Asking for the polling status message before the RQM configuration is loaded throws a null pointer error. The liveness-file monitor thread may never notice the kill signal, so it can keep running after shutdown is requested. If writing the "adapter running" monitor file fails, the file stream is left open. The plugin should tolerate a missing config, stop its monitor thread reliably, and always release the file handle.

Right now `updatePollingStatusMsg` dereferences `this.rqmConfig` straight away to read `PROJECT_AREA`. Any caller that reaches it before the config is set crashes. The method only refreshes a status label, so returning early when `rqmConfig` is null is enough. The existing fallback to a generic label covers a missing or unset project area, not a missing config object, so it does not replace this guard. The guard should sit before the first read.

`guiMonitorThreadKillSignal` is a plain boolean. It is written by one thread and read in the loop of `guiMonitorFilesThread`, so the loop may never see the write. Marking it volatile gives the visibility I need without adding locking. I probably don't need an AtomicBoolean, since the code looks like it only sets and reads the flag. In the monitor-file write, `out.close()` runs only when `write` succeeds. If `write` throws, the IOException is logged but the stream leaks. Wrapping the write in try/finally around close fixes that and leaves the logging and the default-charset encoding unchanged. Try-with-resources would also work, but it depends on the Java level the plugin targets, so an explicit finally is the safer choice. Tests should cover calling `updatePollingStatusMsg` with a null config without an exception, and the monitor thread exiting after the signal is set.